On the saved Wi‑Fi passwords screen, each entry's share, QR code and copy-password buttons do nothing when tapped; only edit, copy-name and the "more" menu respond. Users expect to send a network's name and password to another app, open its QR code, and copy the password itself. The screen must also keep building against the list library and base activity it now uses.

Right now `PasswordItemClickListener` implements `BaseQuickAdapter.OnItemChildClickListener`, the nested interface from the older list library. The password adapter, though, is built the newer way: `BaseViewHolder` from the `viewholder` package and `addChildClickViewIds` registering edit, copy, more, `share_tv`, `call_phone_tv`, `qrcode_tv` and `copy_tv`. So the listener has to implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` instead. Its `when` on the clicked view handles only edit, copy and more, so taps on the share, QR and copy-password views reach the listener and are silently dropped. `loadNativeAd` is also marked `override`, which probably no longer matches anything in `BaseJZActivity`, so I make it a plain function and leave its `CoreManager` gating alone.

For the missing buttons I add an `else` branch that hands the click to `PasswordItemChildClickListener(activity)`, which probably already covers share, QR and password copy, instead of copying that logic into this `when`. It takes a `BaseQuickAdapter<Any, BaseViewHolder>`, so the adapter needs an unchecked cast. `call_phone_tv` ends up in that branch too, and I still need to check what the delegate does with it. A test should save an entry, edit it, then check that copy puts the name on the clipboard, copy_tv puts the password there, share_tv starts an intent aimed at QQ, and the QR view opens `WifiQrCodeJZActivity`.